The main activity still has helper methods with numbered, meaningless names: the store-data handler called from the store observer, and the handlers for reward redemption, reward load errors and the reward loading state. Two of the reward handlers are identical, empty, and differ only by a number. Anyone reading the activity has to open each method to learn what it responds to. The methods should be named for what they handle, with the duplicate handler merged into one, while the activity behaves exactly as it does now.

Today `observeViewModel` passes each `DataStore` emission to `observeViewModelLambda28`. That method reads cached JSON, writes store preferences, and swallows most exceptions. The field comment above its doc comment refers to it by that name. In `observeRewardsData`, `_rewardRedeem`, `defaultLoadError` and `loading` are observed through function references to `observeRewardsDataLambda30`, `32` and `34`. After the `let` block, `_rewardRedeem` is observed a second time through `observeRewardsDataLambda35`. Lambda30 and Lambda35 are both empty and take a `RewardRedeem?`. Lambda34 branches on `loading == true` but does nothing in either branch. The trouble is only the names: they say nothing about intent, and the two identical handlers look as though they should differ.

I'm renaming the store handler to `saveStoreSettings`, because its work is persisting store settings, and fixing the comment that names it. The reward handlers become `onRewardRedeem`, `onRewardLoadError` and `onRewardLoading`, in the usual `on…` style for observer callbacks. Keeping two empty `RewardRedeem?` methods under different names would just hide the duplication, so Lambda35 goes away. Both `_rewardRedeem` registrations will point at `onRewardRedeem`. That leaves the observer count unchanged and keeps behaviour exactly as it is. Whether the second registration should be there at all is a separate question, and it needs its own look rather than being folded into a rename.

The function references have to keep matching the observers' types. `onRewardRedeem` takes `RewardRedeem?`. `onRewardLoadError` and `onRewardLoading` take `Boolean?`, the same signatures as before, so the `observe(this, ::name)` calls still resolve. All of these methods are private. I'll still search the project for the old names, in case a comment or string mentions them. None of the bodies change: the JSON read that can end `saveStoreSettings` early, the swallowed exceptions, and the empty loading branches all stay as they are.

Since nothing changes at runtime, the main check is that the activity compiles. After that, a test or manual pass should confirm that a store emission still writes the same preferences and still triggers `loadStoreData` when `storeDataLoaded` is false. It should also confirm that reward emissions produce no visible effect, just as before.